The composable that draws the week label inside its row button is very hard to read. It talks to the Compose runtime and layout through short, unclear names: a composer cast to an internal type, one-letter calls, and typography read from an unnamed local and field. Nobody can check or safely change it without tracing each name. I want it written against the normal public Compose names (row scope, composer, modifiers, alignment, the typography local) so it reads like ordinary Compose. Behaviour must not change: the same centred box, the same one-line week label, the same skipping when nothing changed.

Today the lambda takes a row scope and composer under unclear type names and casts the composer to a concrete type before using it. It asks N(changed and 1, (changed and 0x11) != 16) whether to run. If it runs, it builds a fill modifier and a measure policy from v.m_2.d(k1.d_2.X, false). It reads a hash and the current locals, starts a reusable node, and creates it from the factory when inserting or reuses it otherwise. It then sets the policy, the locals, the hash (only when inserting or when the remembered value differs) and the modifier. Last it emits y8_2.b with the formatted week_label_template, a max of one line and a text style read through j(qa.a) as pa, then closes the node with p(true). If it does not run, it calls Q() to skip. The logic is fine. The trouble is that none of these names say what they are.

I'll map each call to its Composer member: shouldExecute, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume, endNode and skipToGroupEnd. Since all of these sit on the Composer interface, the cast to the concrete type can go. The fill element becomes Modifier.fillMaxSize(), the alignment argument becomes Alignment.Center, and the style becomes (consume(LocalTypography) as Typography).bodyLarge. I'm leaving the remaining helpers as they are: v.m_2.d, k1.a_2.c, i2.j_2, y0.b_2.x, a1.f_2.x, y8_2.b and a.a_2.j0. Renaming those reaches into other files, and keeping this step narrow makes it easy to check against the current behaviour.

A few points need care. The skip check puts the two arguments in the other order, so the Boolean test comes first and changed and 1 comes second. Swapping them by mistake would break skipping. The hash now goes through compositeKeyHashCode.hashCode(). I should confirm that this still gives the same Int that gets stored, and that comparing it with rememberedValue() still means the same thing. I'm inferring that k1.d_2.X is Alignment.Center and that field j of the typography object is bodyLarge. Both need a check against the definitions, because a wrong guess would quietly change the label's placement or text style. The week number still goes in as the single format argument, and max lines stays at one.

Other lambdas in the same screens code and the UI helpers get the same treatment: the week tab row content, the content lambda in the ui package and the shared composable slot class. They should use the same vocabulary, with Composer, Modifier and the material locals in place of the unclear types. Anything else that still passes the old types into this class probably needs a look as well.

A UI test should render the button with a given week number. It should check that the text equals the formatted template for that number, that it sits on one line and uses the bodyLarge style, and that it is centred in a box that fills the button. A recomposition test with unchanged inputs should confirm that the body is still skipped.